A few helpers in this utility file fail in ways that hurt users. If image compression in zipImgs throws, the error is unhandled and can crash the app, when it should be logged. getFromAssets reads asset text in a way that can come back truncated, and it never closes the stream. setTopApp crashes when there is no top activity. iMPushToken ignores the pushId its caller passes and always registers the offline push token with a hard-coded zero business ID, so offline IM push does not work. All four need fixing.

zipImgs subscribes with only an onNext Consumer. In RxJava, if the compression chain fails with no error handler, the error goes to the global handler, which usually crashes the app. I'll pass a second Consumer<Throwable> that calls loge with a "zipImgs" tag and a short message. The callback still won't fire on failure. Callers that wait on it may need a look later, but logging is the minimal fix.

getFromAssets sizes its buffer with stream.available() and makes one read() call. available() is only an estimate, and a single read can return fewer bytes, so the text can be cut short. The stream is also never closed. Wrapping it in use with readBytes() reads everything and closes the stream, and the UTF-8 decoding stays as it is.

setTopApp force-unwraps ActivityUtils.getTopActivity(), which can be null when no activity is alive. Returning early with ?: matches the early return already in place for the foreground case.

iMPushToken builds TIMOfflinePushToken from IM_PUSH_BUSINESS_ID, a private constant set to 0L, and never uses its pushId parameter. It should use pushId, and the constant then goes away. Callers probably already pass the real certificate ID, but that needs checking.

Tests should cover reading a multi-byte UTF-8 asset in full, setTopApp with no top activity not crashing, zipImgs with a failing path logging instead of crashing, and the token being built with the pushId that was passed in.